The settings screen lists colour entries for the note list's title and description text, but tapping them does nothing, so users cannot change the colours. Tapping either entry should open a colour picker that starts at the currently stored colour, or at the defaults the list already uses: white for titles, black for descriptions. The chosen colour should be saved and then show up in the note list.

In the preferences fragment, every entry gets its click listener or tracking wired up here, but "pref_main_color_title" and "pref_main_color_descr" get neither. applyTextStyle probably already reads these keys when it styles list rows, so the gap is only the missing way to set them. I'll build one OnPreferenceClickListener and attach it to both keys. It opens the shared ColorPickerDialog seeded with prefs.getInt on the preference's key. The fallback has to match what applyTextStyle falls back to: Color.WHITE for the title and R.color.black for the description. Otherwise an unset entry would open at a colour the list isn't showing. The dialog's ColorPickerListener writes the new colour back under the same key with apply(). The listener returns false, like the other listeners here.

The preferences test needs a helper that clicks the entry, takes the latest dialog as a ColorPickerDialog, sets a colour if one is given, and presses the positive button. I'll pick red for the title, then reopen and accept with no change to check that the picker starts at the stored colour. Then I'll set blue for the description. Finally I'll assert the note list's title and description TextViews show red and blue.